The old wizard's suggest screen is being rebuilt as a fragment with a presenter. Today its context only carries the question, the input prefix and placeholder, and the choice mode. The screen also needs the session the suggestions come from and whether they are map places, so it can request items and load points for places.

SuggestContext2 is a parcelable data class with four fields: questionId, inputPrefix, inputPrefixPlaceholder and mode. The new suggest service asks for a source (the session), a questionId and a needsPoint flag when it requests items, and the context has none of the first or last. I add `source` and `isMapSuggest` as defaulted constructor parameters. Putting them last, with null and false as defaults, keeps existing call sites compiling and keeps the parcel shape simple. Callers that open the screen probably still need a look so they pass the session and the map flag.

The presenter probably speaks in terms of id, term and needsPoint, not the raw field names. So I add read-only getters: `id` for questionId, `needsPoint` for isMapSuggest, `initialTerm` for inputPrefix and `term` for inputPrefixPlaceholder. These are getters, not fields, so they don't go into the parcel and can't drift from the stored values. A test should check that a context with a source and isMapSuggest set survives the parcel round trip, and that the getters mirror their backing fields.